The storage helper that our screens and workers use to check whether a file exists, read its name, test for a directory or open a stream still has a trailing "2" on each of those methods. The suffix means nothing to a reader. It makes people wonder whether an older variant exists and which one is correct. I want the helper to offer one plainly named method per operation, with every caller using it, and behaviour left exactly as it is. That includes moving, sharing, share flags, YouTube skips, the folder list and auto-delete.

Every file operation in the video player screen goes through StorageUtils on a plain Object. That Object is probably either a classic file or a document-tree entry. The existence checks are all exists2: before moving the .meta, .geojson and .srt sidecars, when skipping selected items that have disappeared, and when collecting sidecar URIs for OTHERS_VIDEO_PHOTO_DATA. Names come from getName2, both for the share flag and for the YouTube "length <" log line. The Save menu item is shown only when getName2 of the parent equals "temporaryRecords". The directory screen, the adapter, the loader, the auto-delete worker and the YouTube uploader follow the same pattern, and they also use isDirectory2 and openInputStream2.

The problem is naming, not behaviour. The "2" suffix does not say how these methods differ from anything else, so every reader has to open StorageUtils to check. It also hints that a second, unsuffixed variant might exist and might be the correct one to call. I want one name per operation: exists, getName, isDirectory and openInputStream. Each should keep the current Object-based semantics and be used at every call site.

I could keep the suffixed methods as deprecated aliases that forward to the new names. That avoids touching every caller now. But it leaves two names for the same thing, which is the confusion I'm trying to remove, and the aliases would probably never get cleaned up. The call sites are mechanical and spread over a handful of Java and Kotlin files, so I'd rather rename everything at once and let the compiler find any reference I miss. I do need to check StorageUtils for any existing method already called exists or getName that takes a narrower type such as File. If one exists, overload resolution could route some Object arguments differently, or the two would clash. If there is one, it has to go or be folded in.

Edge cases all come down to keeping behaviour the same. The null guards before existence checks, such as jsonFile != null, stay as they are. The returned name must be byte-for-byte what getName2 returned today. It keys addShareFlag, gets compared with "temporaryRecords", starts the YouTube log messages, is parsed by the auto-delete worker with the yyyy-MM-dd formatter, and is tested for a leading "." in the loader. Any difference would silently drop share marks, hide the Save item, or make the worker throw out of its loop. Sidecar moves still depend on the media file's move succeeding and on the existence check, and their own results are still not checked.

Beyond this activity, the same rename has to reach ActivityPlayDir, DirectoryAdapter, DirectoryLoader, AutoDeleteOldFilesWorker, the YouTube uploader (including the caption stream open) and StorageUtils itself. A project-wide search for the suffixed names should come back empty afterwards. Kotlin callers fail to compile just like Java ones, so a clean build is the first check.

For tests, I'd cover the renamed methods directly against both kinds of file object. exists should return false for a missing file and true for a present one. getName should return the plain file name, and isDirectory should distinguish folders. One behavioural check is also worth having: for an item in a folder named temporaryRecords, the Save item is visible, and sharing a video marks the share flag under its file name.